The shared game state's members have names that don't say what they do. A runner "hit" lookup really searches a rectangle, and a generic "runner event" hook really adds energy. The runner and its callers should use accurate names so the code reads correctly, with gameplay unchanged.

In Runner, three calls go to GameAssets.instance.state. findHit gets the frame rectangle as left, top, right and bottom (rect[0] + rect[2], rect[1] + rect[3]) and returns a Particle whose age is then reset. onRunnerEvent(1) fires when death reaches stage 3, and onRunnerEvent(2) fires once when the runner scores. Those names hide the intent. The state class is getting clearer names: findInRect for the rectangle search and addEnergy for the hook. Hero's setLevel(1) also becomes addEnergy(1), so the two old calls probably map to the same operation. I'm only renaming. Arguments, null guards and control flow stay exactly as they are.

This has to land together with the other callers: Hero (timer, findNear), Scenery (state), PlayScene (render, countFree, cursor.position). Any caller still using an old name will stop compiling, which at least makes a missed one easy to find. A test should check that runner collisions still reset the found particle's age, and that death and scoring still pass 1 and 2 to the state's energy method.